In the menu's meter-request item, the record ID of the meter is read as a single keystroke, so records past 9 cannot be picked, and a non-numeric key crashes the item. The ID should be typed as a line ended by Enter, and bad input should be refused with a message.

Right now the meter request item prints "Enter <Rec ID> of the meter to request:" and calls Integer.parseInt(port.ReadStr(60000, 1)). That reads exactly one character. A two-digit ID can't be entered. Any non-digit throws a NumberFormatException out of the item instead of returning to the menu. I'll read a whole echoed line with a 60000 timeout through port.ReadWithEcho, trim it, and parse it inside a try. On failure I'll print "Error parsing record number" and return before DBTable.readRecord is called. A line that times out should still hand back whatever was typed, so that behaviour needs pinning too.

Because the ID now ends with Enter, every test that drives the menu through this item must change its key script from "1111\r310" to "1111\r31\r0". That covers this meter test and the ZMD, 1140 and LZQM ones, whose assertions stay the same. MenuTest should check that "3", then "x\r", then "0" prints the parse error and the menu still returns 0.